The partner API client gets fetched under several different names across the app: partnerApiService(), a partnerApiService property, getPartnerApiService(), getPartnerService() and service. The base-param helpers are also called in two styles. One uniform accessor is wanted for every call site, LeaveViewModel included, so the network layer is easier to read and change.

LeaveViewModel currently calls ApiClient.partnerApiService() in three places. Those are the standby commitment calculation, the multiple-day leave request and the one-day leave request. Each one wraps the body with ApiRequests.toRequestBody inside requestSafely. Other screens reach the same client through other names. Having several names for one client is confusing, and a rename in ApiClient would miss some callers. I am settling on ApiClient.partnerService() as the single accessor. I pick it over the property form because most existing callers already use function-call syntax, so fewer of them change shape.

In this file the only edit is the receiver name. The call arguments, the onSuccess handling and the coroutine scope stay as they are. Elsewhere, the param helpers move from the extension-style token()/sessionKey()/appVersion() to getToken/getSessionKey/getAppVersion, and imports follow. ApiClient itself probably needs the old accessors removed or folded together, which I still need to check. A compile check covers most of this. A test that the three leave requests still post through partnerService would also help.